Opening a card for editing and fetching the design list still take the planner response callback type, while the design-related code in the project works with the design response callback. Callers cannot pass the callback they actually hold. Both entry points should accept that callback type so the fragment fits together again.

In PlannerListFragment, openCardForEdit and fetchDesigns each take a PlannerResponse as their last argument. One is the card-opening path with the template-locked handling described in its doc comment. The other shows the size adapter's loading indicator and then loads a page of designs. Both are about designs, and the callers probably now hold a DesignResponse, so the PlannerResponse parameter no longer matches. I am changing only the declared parameter type and leaving the method bodies as they are.

I prefer this to adding overloads or adapting the callback at each call site. Overloads would keep two callback shapes alive for the same operation. Wrapping at the call sites would spread conversion code around. Inside these methods the callback is probably only passed on or invoked, so I still need to check that every method called on it exists on DesignResponse with the same signature. I also need to check that every caller, and anything forwarding these callbacks, already uses DesignResponse. A test should confirm that fetchDesigns calls the supplied callback after loading a page, and that openCardForEdit with a null card does nothing.